When a user without a logon token opens the where-used dialog or triggers zone creation, the controllers still go ahead after putting up the EV5Logon panel. Work then runs with no token. The reply does not cleanly come back as just the logon dialog. What is wanted is this: without a logon, the controller only stacks the logon and answers nothing of its own. For zone creation, once the user logs on and picks a role, the zone dialog returns and createZone succeeds. A failed where-used query should answer an empty result and close its dialog instead of leaving it hanging.

Right now WhereUsedController, when it finds no logon token, traces "No logon token - forwarding to logon panel." and activates EV5Logon. Then it carries on into the query anyway. CreateZoneController calls authorize(theDlg) and keeps going whatever that returns, so a null token goes straight into zone creation. In WhereUsedController the catch block only prints "Exception Caught!". It sends nothing and leaves the dialog stacked. The same gap exists in GetObjectMetaDataController and GetVersionsController, so I'm fixing them together.

The simplest fix matches what the logon activation already implies: return right after activating EV5Logon. In CreateZone, return when authorize gives null, ending the trace method first so the trace stays balanced. I could try to carry on with some default, but with no token there is nothing meaningful to query. For the where-used exception path, I'll send an empty "WhereUsedTypes" message, unstack and request destruction, so the client sees an empty result, not silence. The CreateZone case relies on the document manager putting the zone dialog back after logon. Probably authorize stacks EV5Logon above it, but I still need to check how it does that.

Tests should use an anonymous PluginClient. Opening WhereUsedController should give no WhereUsedTypes message and a body that starts with the EV5Logon dialog. For zones: open, then call createZone and get the logon with no CreateZoneError. Then log in with a host, then with roles, and expect the CreateZoneController dialog back. A second createZone should answer a CreateZoneCommand of 128 hex characters.